In UserNewFlowDialog and BulletinDialog, the field that holds a reference to the other dialog is named `callback`, along with the constructor parameter that fills it. Neither dialog is a callback. The name misleads readers about what the object is and how it is used. Both should be named for what they actually hold.

Today UserNewFlowDialog keeps a BulletinDialog in a field called `callback`, set from a constructor parameter of the same name. BulletinDialog mirrors this and keeps a UserNewFlowDialog in its own `callback` field. The name suggests a listener interface, but each is a concrete Dialog instance of the other class. Someone reading code that uses it could expect callback semantics that do not exist. I am renaming the field and the parameter to `bulletinDialog` in UserNewFlowDialog and to `userNewFlowDialog` in BulletinDialog, so the type and the name agree.

Constructor signatures keep the same types and order, so callers need no changes. The field is private, but any method bodies further down in each class that read `callback` still need a look and must switch to the new name or they will not compile. Behaviour should be identical, so there is nothing new to test beyond a clean build and the dialogs still opening and linking to each other as before.